The comment-sending code in the new measurement video detail screen still points at the old dynamic comment and reply endpoint names. These are being replaced project-wide with clearer names. The screen should post top-level comments and replies through the renamed endpoints, the same as the other measurement detail screens.

Today the URL choice in this activity depends on replyUserId. When it is null or empty, the request goes to ApiEndpoints.BCFA_DYNAMIC_COMMENT. Otherwise commentId, replyUserId and isReplyForComment are put into the map and the request goes to ApiEndpoints.BCFA_DYNAMIC_COMMENT_RELPY. In both cases dynamicId and content are added afterwards. The old names are cryptic and one of them is misspelled. The endpoint constants are being renamed to ADD_COMMENT_FOR_DYNAMIC and ADD_COMMENT_REPLY, and the sibling activities MeasurementVideoDetailActivity and MeasurementDetailActivity are moving to those names too. If this file stays on the old references, it stops compiling once they go away.

I am only swapping the two constant references. The branching, the map fields and the way the empty-string case is handled all stay exactly as they are, so the request payload does not change. I still need to check that the new constants resolve to the same paths the old ones did. I also need to search for any other leftover uses of the old names. A test should confirm that an empty or null replyUserId selects the top-level comment endpoint, and that a non-empty one selects the reply endpoint along with the three extra fields.